The compose divider lambda does not build. It imports AppColorsKt from a package that does not match where AppColors lives, and it calls Modifier helpers on ComposeJvm instead of JvmCompose. It should compile and resolve the same theme colors and layout helpers as the rest of the UI code.

Right now ComposeDividerLambda imports app.theme.AppColors but takes AppColorsKt from a bare theme package. It builds its modifier with app.ui.compose.ComposeJvm.width and ComposeJvm.padding, while the very next call already uses JvmCompose.HorizontalDivider and JvmCompose.RoundedCornerShape. So this one file points at two helper holders and two theme packages. The other places that consume LocalAppColors, such as CardContent, ButtonContent, AvgBannerPager and AvgResultContent, are being moved to app.theme.AppColorsKt and JvmCompose. I'm doing the same here rather than adding aliases or a shim, so that every caller goes through one name.

The behavior has to stay exactly the same. The padding arguments 0.0f and 17, width 28, divider size 4, the clip shape, dividerColor from LocalAppColors, and the 54, 0 flags all stay as they are. The shouldExecute skip branch also stays as it is. JvmCompose probably has width and padding with matching signatures, but I still need to check that. The files not covered here also need a check for leftover ComposeJvm or theme.AppColorsKt references. A compile of this module is the main test. A UI check that the divider still draws with the theme color would pin down the rest.